The lobby login-flow states still log through the old debug Logger in com.rennonex.util.debug.log. We want them on the Android logging facility in com.rennonex.core.log.android instead, with the "[LOGINFLOW] [LOBBYFLOW] entering …" traces emitted at info level. Then they show up alongside the rest of the app's Android logs.

Right now LobbyStateProcessLoginFlow imports Logger from com.rennonex.util.debug.log. On entry it sets stateId to 5, calls Logger.log with "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateProcessLoginFlow", and starts the login via the flow controller. The sibling flow states follow the same pattern. They should all move together to the Android logger in com.rennonex.core.log.android. That logger has explicit levels, so the entry trace becomes Logger.info. That level fits a state-transition breadcrumb and is not a warning or error. A thin wrapper that keeps the old Logger.log name would hide which level is meant, so I'd rather swap the import and make the call explicit.

Nothing else in onEnter changes. The stateId assignment and the startLogin(0, this) call stay exactly as they are. Other states also need the same swap: ResumeGameSession, CheckAppVersion, FetchSettings, ShowBoni, InitializeDownloader and the rest. InitializeDownloader additionally needs PackageStore from its new location. Any leftover imports of the old logger elsewhere still need a look. There is little to test beyond a successful compile and the entry message appearing once at info level.